The StartApp Robolectric check builds the launcher activity by hand, pulls out the intent it starts, builds MainActivity from that intent, and then binds each list row itself through the adapter with an unchecked cast. Other tests in the project probably need the same startup and row rendering, so this logic is copied instead of shared. The check should keep its current behavior: start the app, wait for the home list, and print each row's texts. The startup and per-row binding details should live in shared test code instead of in this class.

Right now the test method builds LauncherActivity with Robolectric, reads the next started activity from its shadow, and builds MainActivity with that intent. Then it waits up to 15000 ms for recycler03's adapter to have items. printRows suppresses an unchecked warning, casts the adapter to RecyclerView.Adapter of ViewHolder, and for each position creates a holder from the item view type, binds it, and walks holder.itemView with collectTexts. All of that is plumbing, and it is probably repeated wherever another test needs a started MainActivity or a rendered row.

I am moving the two jobs into a shared TestSupport helper, which I have to write in the same package. startMain() should hide the launcher-to-main handoff and return a MainActivity that has been set up. row(list, i) should return the bound item view for position i. With that in place this class no longer uses Intent, LauncherActivity, or Robolectric, so those imports go. The unchecked cast and its suppression move into the helper. printRows then reads the count once, prints the header, and asks the helper for each row's view. Reading the count once is fine here because the list has already been filled before printRows runs.

One edge case: if the launcher starts nothing, the old code would hand a null intent to buildActivity. startMain() should fail loudly in that case so it does not hide the problem. row() has to create a holder that matches the item view type at that position, or mixed-type lists will render incorrectly. The test output should stay the same as before: the same header lines and counts, and the same row texts in the same order.